Signing in to Google Play Games never actually works in the slots app. Right after starting a connection, the helper reports the result immediately, so the activity is almost always told sign-in failed, even when the user could have signed in. The client also isn't set up for the Games service. Sign-in success or failure should be reported only once the connection truly completes.

Right now GameHelper builds a GoogleApiClient with no APIs and no listeners. Its connect() calls mGoogleApiClient.connect() and then checks isSignedIn() straight away, calling either onSignInSucceeded or onSignInFailed on the activity. connect() is asynchronous, so at that moment the client is almost certainly not connected yet and the failure path nearly always runs. A client with no Games API would not give us anything useful even if it did connect.

My fix is to register Games.API on the builder and have GameHelper itself act as the ConnectionCallbacks and OnConnectionFailedListener. Then onConnected drives onSignInSucceeded and onConnectionFailed drives onSignInFailed, and connect() only starts the connection. I prefer this to polling isSignedIn later, because the callbacks are the client's real signal that the attempt has ended. For now I leave onConnectionSuspended empty, since nothing reports a suspension yet. Resolving a failed ConnectionResult through the account picker is a separate piece of work. I still need to check that callers no longer expect the result synchronously after connect(). A test should confirm that neither activity callback fires until a connection event arrives, and that each event calls the matching method exactly once.